In the game activity, results from activities started for a result (Facebook login, share, invite) are passed only to the Garvitia SDK wrapper. They never reach SDKWarp, so the Lua callbacks for a Facebook login or share never fire in the real app. The tests hide this because they call SDKWarp.onActivityResult themselves. Results should reach both SDKWarp and the wrapper. This must not fail when Lua has not yet asked for the Google Pay wrapper. The Facebook tests should then drive results the way Android delivers them and check what Lua receives.

Today GarviTiaMgameAppActivity.onActivityResult forwards only to GarvitiaSDKWarper. Its comment states plainly that AppActivity's onActivityResult is not called. SDKWarp's callback manager is probably fed only through that super call, so a Facebook login finishing in the app never gets to Lua. FacebookJobsTest does not notice. It reads the requestCode from the started activity and calls SDKWarp.onActivityResult by hand, which skips the path the real game takes. The fix is to call super.onActivityResult before handing the result to the wrapper, so both receive every result.

Once that path is live, SDKWarp.onActivityResult can be reached very early. It checks sGooglePlayServicesAvailable and then calls sGooglePayWarp.onActivityResult with no null check. sGooglePayWarp is only set once Lua asks for the pay wrapper through initGooglePay. A sign-in result that arrives before that would throw. I will guard the call with a null check. I will not make the activity skip SDKWarp until pay is ready, because Facebook results must go to sCallbackManager whatever the state of billing.

The test has to prove this ordering. I will remove the initGooglePay call from setUp and note why there, so every result in FacebookJobsTest reaches SDKWarp with no pay wrapper. A small helper will end the started Facebook activity through the Robolectric shadow's receiveResult on mGame. Android then hands the result to the game activity, and from there to SDKWarp. If the super call were missing, the Lua waits would time out, so the test pins the routing itself and not just SDKWarp's own handling. AccountScreensTest's sign-in helper uses the same path, and its doc should say that nothing may throw before initGooglePay.

With results flowing, I can check more than before. After login, getOpenIdList should build its Lua table from a stubbed "me/ids_for_business" answer, giving "biz-1" and "biz-2" in order. For that the Facebook GraphRequest stub needs a way to set canned answers keyed by path. TestSupport must also reset that static between tests, next to the access token and profile it already clears. A cancelled login should report CANCEL. The second login(11) is refused while 10 is pending, and it should succeed once the cancel has released the Lua function, which shows the busy state clears.

For pictures, one size gets a stubbed URL and should call Lua function 22 with it. Another size has no answer and should only release 24, with no call at all. This replaces the old check, which only read a GraphRequest log line and saw function 22 released because nothing could answer. The old test also asserted that inviteFriends started no activity and that Lua heard nothing of 21. Now the invite is expected to start the Facebook activity, and a cancelled result should call 21 with FAIL. The Facebook stubs probably need a look to be sure the invite dialog opens that activity. The share keeps its ShareDialog log check and its SUCCESS callback, but the result now arrives through finish().

One edge is ordering. The invite is started and finished before the share, so started() does not pick up the wrong activity. The loose loop that scanned every Lua call for 21 and 22 goes away, because each callback is now asserted directly.